Toast calls pass a bare 0 as the duration argument, so a reader cannot tell how long the message shows without knowing the Android constant values. The durations should be spelled out with the framework's named constants, with no change to behavior, so the code reads plainly.

In MediaUrlLoaderCallbacks the failure toast appears twice: once when videoUrlSet is null and again when the chosen url string is empty. Both calls give 0 as the duration and then finish the activity. Zero is the value of Toast.LENGTH_SHORT, so passing LENGTH_SHORT instead keeps the runtime behavior identical while stating the intent. I am not changing the message text, the finish() calls or the early returns. Adding a local helper for the repeated toast-and-finish sequence would also tidy things up, but this work is limited to the literal and should not restructure the code.

The same bare 0 shows up in other places, including SearchEditorActionListener and PlaybackErrorHandler, so I am replacing it everywhere in one sweep. Any remaining literal 1 durations should probably become LENGTH_LONG as well, and that still needs a search. There is little here for a test to pin down. At most, a test could check that a null result produces a short toast and finishes the activity.